HTTP report events whose query string holds spaces, non-ASCII text such as Chinese, or characters like "+" arrive at the server garbled or truncated. The handler glues the raw query after "?" and ignores the event's request to have it encoded. When an event asks for encoding, each parameter value should reach the server exactly as the SDK sent it. Events that do not ask should behave as they do today.

Today the HTTP data path unmarshalls an ETReportHttpData event and builds the request URL as url plus "?" plus new String(event.data), with no encoding and the platform charset. The event carries an isNeedEncode flag, but nothing reads it. So a value like "li lei" or "杭州" goes out raw, and "+" would be read by the server as a space. The fix is to honour the flag. When it is set, I decode the query bytes explicitly as UTF-8, split the query on "&" (with limit -1 so empty trailing pairs survive), encode everything after the first "=" of each pair with Uri.encode, and join the pairs back with TextUtils.join. I encode only the values and keep keys and the "=" and "&" separators as they are, so the server can still parse the pairs. Encoding the whole string would escape the separators. A pair with no "=" gets indexOf of -1, so start becomes 0 and the whole pair is treated as the value. The later NUL-to-'0' replacement still applies after encoding. The unencoded branch keeps its old behaviour.

The test helper needs an encode parameter, and it should push the query as UTF-8. A test should send "nick=li lei&city=杭州&memo=a+b" with encode on and check that the server's decoded query matches it exactly. That pins down that spaces, Chinese text and a literal "+" all come through intact.